When a sync payload arrives without some relation ids, the post aggregation row can lose links that are already stored, such as its channel, city, me-feed, place or user ids. A missing id in the payload should never wipe a stored link. The incoming row should keep every relation id it carries and take the stored value only where it has none (0). The post and join-row syncs need the same behaviour, and the parameter names should say clearly which argument is the incoming row and which is the stored one.

Right now `mergeFields(oldEntity, newEntity)` in `PostAggregationSync` casts both arguments to `PriberioPostAggregation`. For each of the five relation ids that is 0 on the old row, it copies the value from the new row. So the stored row is what gets mutated. That only helps if the stored row is the one written back afterwards. The goal the docs state is that a stored link survives a payload lacking it, and that probably means the incoming entity is the one persisted. Under that flow, filling the old row accomplishes nothing, and the new row goes out with zeros. I still need to confirm in `AbstractEntitySync` which object it saves and in what order it passes the pair.

I'm inverting the merge direction. The incoming aggregation becomes the target. Any of its five ids still at 0 is filled from the stored aggregation, and a non-zero incoming id stays as it is. I could keep the old signature and have the base class save the stored row instead, but that would change which scalar fields win across every entity type. Merging into the entity that is actually written keeps the change local to the relation ids. I'm also renaming the parameters to `newEntity` and `existingEntity`, and renaming `loadExisting`'s argument from `langEntities` to `idsToLoad`, because the old names hid what each argument is. The DAO call to `getPostAggregations` stays the same.

This can't land for one class alone. Every `AbstractEntitySync` subclass has to flip together, including the post sync and the join-channel, mentioned-user and aggregation-join-post syncs. Otherwise the shared call site would pass arguments in an order that half the overrides misread. The abstract declaration and its caller in the base class need checking as well, so that the first argument really is the incoming row. Each Javadoc has to be reworded to match, since the current text describes the old direction.

Some edge cases. If both rows hold 0 for an id, it stays 0. Because 0 is the "unset" sentinel, a payload can't deliberately clear a link to 0 any more. A stored non-zero value always fills it back in. I think that is intended, but it's worth stating. If no existing row is found, calling the getter on a null `existingEntity` would throw, so the caller should only invoke the merge for matched pairs, and I'll verify that it does. The stored entity should come out unmodified.

Tests should cover each of the five ids independently, using a fresh incoming aggregation per case:
- incoming 0 and stored 42 gives 42
- incoming 7 and stored 42 stays 7
- both 0 stay 0
- the stored row is untouched afterwards

One end-to-end sync test should also check that the persisted aggregation keeps a stored link when the payload omits it.